The event-tracking helpers use names that hide what they hold. In the template event logger, the first parameter is called `blogName`, but it is really the prefix that every event name starts with. The variable holding the Metrix event token is misspelled `metrxTemplateName`, and a similar local is called `metrxEvent`. The elapsed-time logger takes a bare `t`. I want these names, and the comments that mention them, to say what the values are, so the next person can read the tracking code quickly. Every event name, token, key and rounded value must stay exactly as it is now.

`logTemplateEvent` builds a Firebase-style event name by joining its first argument with a suffix chosen per `FeatureType`. For example, "home" with NEON gives "homeNeonTemplate". For some feature types it also picks a short token to pass to `Metrix.getInstance().newEvent`. COLLAGE and FACE_CLIP put the image count into the name. Several types set no token at all. DRIP returns before anything is sent. Any type not listed ends up with an empty name. The first argument is called `blogName`, but nothing in the method is about a blog: it is only a prefix. The token variable is called `metrxTemplateName`, which is misspelled and also wrong, because it holds an opaque Metrix event token, not a template name.

The same loose naming shows up in the two methods that record the first template load and the first template-plus. There, a local `metrxEvent` holds the token. It defaults to one value and switches to another for DOUBLE_EXPOSURE. `logElapsedTime` takes a `long t` and rounds it up to the next multiple of ten for the count key. The name does not say the value is in seconds, and the worked-value comment has to repeat "t=" to be clear.

My plan is a pure rename. `blogName` becomes `eventPrefix`. Both Metrix locals become `metrixEventToken`, so the same idea has one spelling everywhere. `t` becomes `elapsedSeconds`. I will update the Javadoc and the inline comments to match. I am not moving the per-feature names and tokens into a lookup table or enum. The switch already reads clearly, and restructuring it would risk changing which types send what, which is exactly what must not move. Java callers pass arguments by position, so renaming parameters and locals should not affect them. I still want to skim the callers to confirm that the strings they pass really are prefixes, so the new name is accurate.

The risk here is a typo that changes behaviour. Every suffix literal ("ScarfTemplate", "CollageImgCnt", and the rest) and every token literal must stay byte-for-byte the same. The HIPPOPOTAMUS case must keep producing "ShineTemplate". The rounding expression must stay `(x / 10 + 1) * 10`, so 37 still gives 40 and 40 still gives 50. The `templateIndexKey` put with `templateName` also stays untouched. The default branch, where the token stays empty, is not touched by the rename either.

No other files change alongside this one.

A test should fix the outputs in place: for a given prefix and each feature type, the exact Firebase event name and the Metrix token sent, including the count-bearing names for COLLAGE and FACE_CLIP. It should check that DRIP sends nothing, and that the two first-time methods pick the DOUBLE_EXPOSURE token versus the default. For `logElapsedTime`, it should assert the count-key values at a non-multiple, such as 37 giving 40, and at an exact multiple, such as 40 giving 50. That confirms the rename left the arithmetic alone.